MainActivity leaves database cursors and helper connections open in several places. This happens when the league list is loaded, when table entries are updated, when a season is deleted, when a team is renamed, when teams are picked for a season, and when table rows are created. Android logs warnings about leaked cursors and unclosed databases. Over repeated use, the app can hit resource limits or locking problems. Every path that opens a cursor or connection in these routines should release it before returning, including early exits from the team-selection flow, so the app stops leaking and the logs stay clean.

Several methods in MainActivity open a database helper (Liga or LigaDB), run a query into a Cursor, and then return without closing one or both. In the league-list loader, the cursor that fills auswahlliste is walked with moveToNext but never closed, though Liga.close() is called. The table-update routine finishes its update loop on "Tabelle" and never closes LigaDB. The season-deletion routine calls LigaDB.deleteSaison(out) and resets Saison and saisonStatus, but closes neither the cursor nor the helper. Renaming a team updates "Teams" and refreshes via Namenliste without closing LigaDB. The routine that inserts empty "Tabelle" rows closes nothing at all.

The team-selection switch needs the most care because it has several exits. In case 0 the code resets aktive, bumps Modus2 and breaks with everything still open. In case 1 there is an early break when ausgewaehlt equals s, also leaving both open. Only the final update path on "Saison" closes LigaDB, and even that path leaves the cursor open. A try/finally around the whole switch would be tidier, but the method's structure is intricate. I'd rather close explicitly on each exit: case 0, the early return in case 1 (which needs braces to hold the extra calls), and the cursor on the final path. In every case the close must come after the last cursor access and after the last use of the helper, such as deleteSaison or update. Closing too early would throw.

I also need to check that Namenliste and saisonStatusAbfrage open their own connections rather than relying on the one I'm closing. A test should run each flow (load leagues, select and deselect teams, rename, delete a season) in a row with StrictMode leak detection enabled. It should confirm that no leaked Cursor or SQLiteDatabase warnings appear and that the stored data is unchanged.